In the fragment that loads products for a sell application, the local names `keys` and `sp` are terse and do not say what they hold. A reader has to trace them back to see what each is. They should read clearly, with no change to how loading behaves.

The load routine reads the keyword string from the parent activity into `keys`. It builds a `YaohuoMingxiParamsSZQ.Search` object from the selected provider and unit and stores it in `sp`. Both are then passed as the last two arguments of the params call, after `size` and two empty strings. The names give little hint of their contents: `sp` especially could mean almost anything. The source property is already called `keywords`, so `keys` is a needless abbreviation. I rename them to `keywords` and `search` to match the property and the type they come from.

This is a pure rename. Both variables are local, so only their declarations and their uses as arguments change. The argument order and values stay the same. The force-unwrap of `provider` and the comment warning about it stay as they are, so loading behaviour is identical. No test is needed beyond checking that the fragment still builds and loads as before.